The activity that draws the wrapper's menus sends command ids to the controller as bare numbers: 101 for a list pick, 103 for cancel, 104 and 105 for next and previous, 106 for a post's "more", 107 for recommend, and -1 for going home. The controller already names these ids, but only inside its own package, so the two sides can quietly drift apart and the numbers read as magic. The activity should refer to the controller's named ids so that both sides share one definition. Behaviour must stay exactly the same.

Today UnityPlayerExtended hardcodes every id it passes to the wrapper controller. A tap in a list menu sets its entry in selectedTab and calls menuAction with 101. The nav arrows send 105 for previous and 104 for next, and the same two numbers are passed to WrapperInterfaces.findCommand to decide whether each arrow is VISIBLE or INVISIBLE. That check happens in two separate screens. A post's "more" button sends 106. The recommend button sends 107 with a Hashtable that holds the entered text under param. The operators dialog sends 101 for an item and 103 for its negative button, which is added only when findCommand(103) is true. Home calls switchTab with -1.

WrapperController already declares HOME = -1 and CMD_SELECT through CMD_NO with these same values, and its comment describes which ids this activity sends. The declarations have no access modifier, so they are package-private. I cannot assume the activity lives in the same package, so I plan to make those constants public in the controller. The values stay as they are and nothing else in the controller changes. The tab constants other than HOME are not referenced from the activity, so I leave them as they are.

I could keep the literals and add comments saying what each one means. That is the state the code is in now, and it is the problem: the comments and the numbers can disagree, and a change of value in the controller would not reach this file. I could also copy the constants into the activity, but that gives two definitions of each id, which is the drift I am trying to remove. Referencing WrapperController directly is the smallest change that gives both sides one source.

The findCommand calls matter most. The ids used for visibility have to be the same ids that the buttons send. If the visibility check and the click handler ever named different constants, an arrow could appear and then send a command the menu does not support. I will use CMD_NEXT and CMD_PREVIOUS in both places, in both screens, and in assignButtonHandlers. The operators cancel follows the same rule with CMD_CANCEL. I leave the existing behaviour alone. That covers the recommend button sending a fixed command instead of wcs[0].id, and the cancel label read from wcs[1]. The comments that describe those behaviours only need their numbers swapped for the constant names. The same goes for the doc comment on assignButtonHandlers and the controller's comment about which ids this activity sends.

Nothing else in this file should need to change. Other callers of these literals elsewhere in the project probably deserve the same treatment, but they still need a look. Widening the constants to public does not change any value, so existing package users compile as before.

A test should pin down that the value each handler sends is unchanged. The list tap and the operators item should send 101 with the boolean array. Cancel should send 103. The arrows should send 104 and 105, and "more" should send 106. Recommend should send 107 with the Hashtable, and home should call switchTab(-1). The test should also check that arrow visibility still follows findCommand for the ids the arrows send. Because the constants keep their values, the test is mainly a guard against someone later mismatching a visibility check with its click handler.